Across the app's adapters and dialogs, every findViewById result is explicitly cast to its view type, such as (TextView) or (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts in Fradapter and the other adapters and dialogs. Behaviour must stay exactly the same, and the code should read cleanly and compile without these warnings.

Fradapter's getView inflates frq_order_list_item and fills a FradapterViewHolder with the name text, price text, product image and order button, casting each lookup explicitly. The order dialog does the same for the UOM spinner, the conversion-factor TextView and the quantity EditText. Since findViewById now returns a generic T extends View, the target type of the assignment or declaration decides the type, and the explicit casts are noise that lint reports as redundant.

My fix is to remove the casts wherever the result goes straight into a typed field or local. I'm leaving the cast on ((TextView) dialog.findViewById(R.id.order_title)).setText(...) because that result is used as a receiver expression. Nothing there fixes the type, so without the cast it would resolve to View and setText would not compile. The cast on view.getTag() also has to stay, because getTag returns Object. The runtime checks stay effectively the same: the generic method still casts at the assignment point, so a mismatched layout type would still throw ClassCastException, just as before.

The same cleanup needs to go into CustomGridAdapter, NavDrawerListAdapter, ViewPagerAdapter, Progressbardialog, BulletinBoadAdapter, CommentAdapter, FilterExpListAdapter and OrderSummaryExpListAdapter so the warning clears project-wide. This relies on compileSdk being new enough to have the generic signature, which is worth checking in the build config. No behavioural test is needed. The build compiling cleanly is the real check, and a quick smoke run of the list screens and the order dialog would confirm that the bindings still work.